In the match betting list, once a match with no draw odd has been shown, later matches that do have a draw odd sometimes appear without the draw coefficient, its label and divider. This happens because list rows get reused. Each row should show the draw elements exactly when its own match has a non-empty draw odd.

In MatchBettingViewHolder's bind code, match.odds.draw is passed through getIfNotEmpty(). When a value comes back, the code only sets textCoefsDraw.text. When the odd is null or empty, the fallback branch sets textCoefsDraw, textH and viewDivider1 to GONE. Nothing ever sets those views back to VISIBLE. So when a RecyclerView holder that once bound a no-draw match is reused for a match with a draw, it keeps the three views hidden. The text is updated, but the user can't see it.

The fix belongs in the non-empty branch. There I set all three views to VISIBLE alongside the text, so every bind sets visibility explicitly in both directions. I could reset visibility at the top of bind instead, but doing it inside the existing let/?: pair keeps the two states next to each other and easier to read. One detail: the lambda ends with a visibility assignment, which returns Unit and never null, so the elvis fallback cannot fire by mistake. A test should bind a no-draw match and then a draw match to the same holder, and check that all three views are visible and the text is correct. It should also check the reverse order.